The taximeter screen's interactor still reaches the driver's orders, and the orders-discharging setting, through the old members of the driver-data and driver-settings objects: `ordersList`, `findOrderById` and `isOrdersDischarging`. Those objects now expose these under other names, so the old names no longer line up and the module breaks. Move the interactor to the current members without changing behaviour. The discharging toggle, the chat-availability checks, navigation by order count and the fallback after an order is removed must all work as they do today.

Today `toggleOrdersDischarging` flips `settingsDriver.isOrdersDischarging` and sends the new value through `WSMethodOrdersDischarging.request`. `navigateByOrdersCount`, the chat check and `handleChatAvailability` all go through `driverData.ordersList`. That covers `activeOrders` and `findOrderById`, while the removal fallback goes through `inProgressOrders` for the pick of the first in-progress order whose state is strictly between 1 and 5. The other interactors and the hive view are moving to the same accessors: `handler`, `getOrder`, `inProgressOrders`, `activeOrders`, and `isFlag` on the settings object. So I keep this file consistent with them rather than adding compatibility aliases on the data classes. Aliases would leave two names for the same thing.

The risky part is semantics, not syntax. `getOrder` has to return null for an unknown id exactly as `findOrderById` did, because both the chat check (an unknown order counts as not special) and the tariff-less fallback depend on that null. I still need to confirm whether it searches all orders or only in-progress ones. `isFlag` must be the same persisted setting as the old discharging flag, since `OrdersInteractor` already reads it for the stand queue. Otherwise the toggle and the queue display would disagree.

Tests should pin down three things. The toggle inverts the stored value and sends the inverted value. Chat is unavailable when `callEnabled` is off, or when the order is missing and not joined. The removal fallback picks a state 2–4 order and otherwise returns to the list.